When the TX power pooling checkbox is enabled but unchecked, toggling sharing still fills the TRX power combo box with the pooled values. The list offered after a sharing toggle should follow whether pooling is actually selected, so users see the power options that apply.

Right now, in the sharing-toggle path, if getTXPowerPoolingCheckBox() is enabled the code always calls populateTRXPowerComboboxItemsPoolingEnabled, and the comment says this happens whatever the selected state is. That is the bug. An enabled but unchecked checkbox means pooling is off, yet the combo box gets the pooled list. The TRX power selection then no longer matches the pooling setting. There is already a populateTRXPowerComboboxItemsPoolingDisabled, so I will branch on isSelected() and call the matching method. I don't need to build any new list logic.

I am leaving the disabled-checkbox case alone, because that branch is skipped as before. After either populate call, setSelectedIndex(0) and repaint still run. That assumes both lists are non-empty, which I should confirm for the non-pooled list. I also want to check how the checkbox's own listener fills the combo box, so both paths agree. A test should toggle sharing with the checkbox enabled and unchecked and expect the non-pooled items. With it checked, it should expect the pooled items.